In Common, the Javadoc describing BottomComponent's seek progress in seconds sits above fullVersion, so it documents the wrong field. Readers of playerDuration and playerPos get no explanation. The comment should describe the player fields it is actually about.

In Common, a Javadoc block saying that BottomComponent's progress is held in seconds, and that seeking keeps playerPos between 0 and playerDuration, sits directly above fullVersion. Tools and readers therefore attach it to fullVersion, which it says nothing about. The fields it really describes, playerDuration (initialised to 3600) and playerPos (initialised to 0), are declared much further down, just after the GET_SLIDES and GO_TO_SLIDE bytes, and carry no documentation.

The fix is to move the block unchanged so it sits directly above playerDuration, with playerPos next to it. I keep the wording as it is because it already names both fields. I leave fullVersion, SEVER_VERSION and PHONE_CLIENT_VERSION without a comment rather than write new text for them. No values, types or order of declarations change, so behaviour is unchanged and there is nothing for a test to pin down. The other renames in this change, such as hasLocalWifiAddress, countScanEnd and the distanceY parameter, are separate readability fixes.